On the moments list screen for another user, tapping "Say hi" greets her and also opens the chat straight away, so a first-time greeting throws the user out of the list. The first tap should only greet and keep the user on the list. Once she has been greeted, a tap should open the chat with her. On the moment detail screen, the author's name and photo and each commenter's photo should open that person's profile, and your own profile screen when it is you. All of this needs tests so the taps keep doing what users expect.

Today the greet listener in MomentsListActivity calls accountViewModel.greet when accountProfile.profile.greeted is false. It then starts ChatActivity with the userid on every tap, as its own comment says: the chat opens either way. That is the bug. A user who only wants to say hi lands in a chat screen. In MomentsDetailAdapter, the author's avatar, the author's nickname and each comment's avatar call ProfileActivity.launchWithSource with the moment's or comment's user id and a "MomentsDetailActivity" source. No test pins down where any of these taps go.

I am moving these click handlers onto the shared dispatchers rather than patching the inline lambdas. The greet view gets CallbackDispatcher case 12. The nickname gets CallbackDispatcher case 8, the author avatar gets DispatchingCallback case 13, and the comment avatar gets DispatchingCallback case 12. The detail screen's more menu and like also go through CallbackDispatcher case 7 and CallbackAction case 15. The "more" link and items in MomentsStatusFragment go through CallbackAdapter case 3. Fixing only the greet lambda would be smaller, but it would leave the screen split between two styles. The ChatActivity import and the direct ProfileActivity launches then drop out of these files. I still need to check that each case number really does what the new call sites expect. In particular, case 12 must greet without starting the chat while not yet greeted, and open the chat once greeted.

The own-profile case matters. When the commenter is the signed-in user, the tap should open ProfileMineActivity, not ProfileActivity. The test comments on my own moment, taps the avatar in that comment's row, and expects ProfileMineActivity with my id as "userid". I find that row through the parent of R.id.ivMore because the header has its own ivAvatar. For the author, I use a moment by Lena. Tapping the text "Lena" and then the avatar next to "Lena's garden" must each start ProfileActivity with lena.id. That test now creates Lena as a named user so it can compare ids.

For the greet flow, the test taps greetChatView once and waits until list.accountProfile.profile.greeted is true. It checks that the stub server's ProfileModule.Relations greets set contains "me>lena". Then it asserts that peekNextStartedActivity returns null, which is the heart of the fix: nothing has been launched. The second tap has to get past the throttle on setThrottledClickListener. The test's comment allows one tap per half second, so it sleeps 500 ms before tapping again. Then it expects ChatActivity with lena.id. If the throttle window is really longer, the second tap would be swallowed, so I should confirm the window.

One edge case is the greet request failing. The greeted flag would then stay false, and another tap should simply greet again rather than open the chat. I am not adding a test for that, but the dispatcher should not flip the state optimistically.

Where the code behind the dispatchers reaches activities or view models through the activity or bean it is given, I should check it handles a missing view model or a null bean. The old detail menu returned early on a null bean. The existing tests for the report menu and author-only delete still run alongside the new assertions and should keep passing.